Several stat and level-record fields have names that say something other than what they hold. Energy lost is stored as `maxHeight`, and the crystals needed to open the exit are `unlockLevel`. Saved bests are `timeRemaining`, `hazardCount`, `goalCount`, and so on. The misleading names make the damage, exit and record logic hard to follow and easy to get wrong. Rename them to match their meaning, with behaviour unchanged.

In the energy-change path, when `energyAdd` is negative, `Player` adds the energy actually lost to `primaryStats.maxHeight`. At or below zero that is the current energy, otherwise `-energyAdd`. So the field is really a damage total. The exit check compares `info.unlockLevel` against the crystal count, so that field is the number of crystals needed. `CrystalUpgrade` compares it against the crystal count plus one before its increment. I will rename them to `damage` and `crystalsNeeded`. I am renaming rather than adding a comment, because the level-select screens also read these names and a comment would only help at one site. The records get the same treatment. `timeRemaining`, `goalCount`, `hazardCount`, `remainingItems` and `bonusCount` become best time, deaths, damage, hook shots and most crystals. Their limits follow, and `jumps` becomes `hookShots`.

Every reader has to change together, including both level-select screens and the save and load code. The save format should probably keep the same fields in the same order. The `LevelSetTest` round trip should pin this down by writing the stats and reading them back under the new names.